The moment-list response object exposes a public setter for almost every field, even though most of these values only ever come from the server response and nothing in the app should change them. That makes it hard to tell which fields the client really updates locally. The response should be read-only wherever the app never mutates it, matching the other list response objects that are getting the same cleanup.

Right now GetMomentListVO, and its nested ListBean, pair each field with a getter and a setter. On the outer class, code, msg, totalCount and list each have a setter. On ListBean, cusId, cusNickName, cusHeadImg, img, content and createTime do too. These values are filled in when the response is parsed, so the setters mostly add surface area and hide intent. I'm dropping those specific setters and leaving every getter alone. Setters near getAuthorFollow and getAddress stay. I'm inferring that some of those fields, such as the follow state, are changed locally after an action, so they need to remain writable. I'll confirm which setters are actually called before deciding.

The main risk is the deserializer. If the JSON library writes fields directly by reflection, as Gson does, removing setters changes nothing. If it binds through setters, these fields would silently come back empty. I still need to check which library parses this response. I also need to search for any caller of the removed setters, in adapters or anywhere a ListBean is built by hand, because those places would stop compiling. The same cleanup applies to the floor, recommend, recommend-information and star list objects. A test should parse a representative moment-list JSON and assert that code, msg, totalCount and every ListBean field listed above are still populated.